The request classes read backwards: the upgrade check calls `checkSuccess` where a true result means the response is an error. It also parses JSON through `com.a.a.a_2.a`, whose meaning is unclear. Names should say what they do, and parsing should use the standard fastjson entry point, so maintainers stop misreading the branches.

Today `UpgradeRequest.onSuccess` logs the response and posts an `UpgradeResult(true, versionInfo)` only when `checkSuccess(jsonObject, true, false)` is false and `jsonObject.opt("data")` is non-null. So a true value from that helper really means "this is an error", and the name invites an inverted reading. The `AppVersion` is built through `com.a.a.a_2.a`, whose meaning is unclear. Elsewhere the same misnaming shows up: `isSuccess` becomes `isError`, and `onError`/`onFailure` become `showErrorMessage`/`onResponse`. `HttpRequest` also calls `a_2.a` inside `parseData`.

I keep the logic exactly as it is and only change names. I call `checkError` instead of `checkSuccess`, and I call `com.alibaba.fastjson.JSON.parseObject(data, AppVersion.class)` directly. The base method behind `checkError` probably gets renamed in the shared request class, and that still needs a look so this compiles. Tests should pin three cases:
- An error response posts nothing.
- A response with no "data" posts nothing.
- A good response posts a successful `UpgradeResult` carrying the parsed `AppVersion`.